The code that bridges the web page to native features is full of bare numbers: API levels like 30 and 33, flag values like 8, 16 and -17, permission result 0, and request codes 3 and 5. A reader can't tell what they mean without looking them up, and a request code typed by hand can quietly drift from the one the activity checks when the result comes back. Every one of these should read as the named Android constant or the activity's own request code, so the intent is clear and the codes stay in step. Behaviour must not change.

The listener does several platform calls with literal numbers. In applySystemBarsAppearance it gates on SDK_INT >= 30, passes 8 as both the appearance and mask to setSystemBarsAppearance, and for the bottom bar ORs in 16 or ANDs with -17. The location check compares checkSelfPermission results against 0. The permission and settings requests pass 5 and 3 as request codes, and onPushRequestPermission gates on sdkVersion >= 33. Each number is correct, but nothing in the code says so.

Each literal maps to an existing constant with the same value. 30 is Build.VERSION_CODES.R, 33 is TIRAMISU, and 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is the bitwise complement of 16, so writing it as ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR clears exactly the same bit. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import here. These are compile-time constants that get inlined, so naming VERSION_CODES.R or TIRAMISU is fine on older devices. The bytecode should come out the same.

I could add local constants in this class for the request codes. But AppWebActivity already declares REQUEST_LOCATION_PERMISSION = 5 and REQUEST_LOCATION_SETTINGS = 3, and those are probably what its result handlers compare against. Referencing them directly ties the sending and receiving sides to one definition. A second copy would bring back the risk of drift. They are package-private, and this listener sits in the same ru.quavinia.android.ui package, so it can reach them without any change to their visibility.

The same cleanup belongs elsewhere. LocationLiveData starts a resolution with a bare 9. It lives in another package, so REQUEST_LOCATION_RESOLUTION in AppWebActivity has to become public before that call can use it. Its 100 and 104 priorities map to Priority.PRIORITY_HIGH_ACCURACY and PRIORITY_LOW_POWER. Other spots to convert are the 33 and 29 version checks in AppWebActivity, and the result == 0 in PermissionUtils.allGranted. The Crashlytics log level 4 becomes Log.INFO, and in EdgeToEdgeHelper the bars behaviour 0 and cutout mode 1 become their named constants. I'm leaving the deprecated setSystemUiVisibility path and the odd this.this$0 field as they are, because restructuring them is a different job from naming values.

The constant names need checking against the values as I swap them. APPEARANCE_LIGHT_STATUS_BARS is 8, not APPEARANCE_LIGHT_NAVIGATION_BARS, which is 16. In EdgeToEdgeHelper, setSystemBarsBehavior(0) should map to BEHAVIOR_SHOW_BARS_BY_TOUCH, whose value is 0; that one needs a careful look since its name reads oddly next to show(). It still needs a look whether WindowManager is already imported there.

Tests should show that nothing changed. allGranted should still return false for an empty array and for any denied entry, and true only when every result is granted. On a device, the status bar should still go light on R and above, and toggling "light" on the bottom bar should still set and clear only the light-navigation bit. Location permission, settings and resolution flows should still land in the same result branches, and push permission should still use the runtime request only from TIRAMISU up.